Every provider test checks how many points a chart holds by casting its first data set to DataSet and reading getEntryCount. The same long expression is copied across many tests. We want one short, shared way to read a chart's point count, so the tests are easier to read and keep in step.

Today ZpoolTest reads the balance BarChart's point count with ((DataSet<?>) balance.getData().getDataSetByIndex(0)).getEntryCount(). SuprnovaTest, RustpoolTest, MetapoolTest and the other provider tests do the same on their hashrate LineChart. Each test imports DataSet only for this cast. Any change in how a chart's points are counted would mean editing every one of these tests. I plan to add a points(chart) helper to ProviderTest, which they all extend. The same helper should work for both BarChart and LineChart, so it probably takes the common chart base type and not a single concrete chart class.

With the helper in place, each assertion becomes assertEquals(n, points(chart)), and the unused DataSet import goes away in every test. The expected counts stay as they are: 2 for the zpool balance chart, and 1 or 2 for the others. I still need to check how the helper behaves when a chart has no data, so a failure reads clearly.